The remote-config code calls FirebaseRemoteConfig and its fetch task through single-letter methods such as d(), a() and b(). It is unclear what these calls do, and they are hard to keep working. They should use the library's readable public methods, and behaviour should stay the same.

In RemoteConfigFetchListener.onSuccess, the fetch info is read with remoteConfig.d(). The versionStreetPojoList value is read with a("versionStreetPojoList", "configns:firebase"), and the fetched values are activated with b(). None of these names says what the call does. The mapping I plan to use is getInfo for d, getString(key, namespace) for a, and activateFetched for b. It follows from the types and usage: the d() result is stored as a FirebaseRemoteConfigInfo, a() is concatenated as a string, and b() yields the activated boolean.

The same names appear in ActivityMainAbstract. There, the fetch task is wired with a(...).a(...), which I will change to addOnSuccessListener and addOnFailureListener. updateBillingVariables also calls a(key, "configns:firebase"). Other callers probably exist too, so I will search the project for them. Key strings, the namespace and the 3600 fetch interval stay as they are. I also need to confirm that the Firebase version on the classpath provides these named methods. A test should check that a successful fetch still activates and that the stored booleans match the config.